When no explicit search bounds are given, the point-fetching routine collects cloud points from the area of interest's bounding box but never checks them against the area's actual outline. For non-rectangular areas this pulls in points outside the area. Points should always be limited to the area's path, whether or not bounds are passed.

Right now `search_bounds` falls back to `areaOfInterest.getBounds()` when `bounds` is null, and the points come back from `PointCloudUtils.getCloudPointsBounds2D` over that rectangle. The filter loop then tests a point against `bbox_bounds` (the area's `getPath()`) only when `bounds != null`. So in the null case, every point inside the bounding rectangle survives, including corners that lie outside an irregular polygon. The comments even say the path is only used when explicit bounds were given, which is exactly backwards from what callers expect.

The fix is to key the containment check on whether `bbox_bounds` exists rather than on whether `bounds` was passed. That way the path test always applies, and a null path (if `getPath()` can return null, which still needs a look) simply skips the check instead of throwing. I also update both comments to match the new behaviour. A test should use a non-rectangular area with no explicit bounds and confirm that points inside the bounding box but outside the polygon are dropped. It should also confirm that the explicit-bounds path behaves as before.